The null-check and equality helpers used across the app are called through the cryptic wa.h_2 class, with methods e, a and i. That makes code like the task result listener hard to read and review. Call sites should use the standard Kotlin runtime helpers instead, with behaviour unchanged: the same argument names reported and the same callback invocations on success and failure.

In this listener, every branch of the success switch calls h_2.e(callback, "$tmp0") and then callback.f(obj). The failure method x calls h_2.e on callback and on the exception before it logs the message, runs wo1.u() and hands Boolean.TRUE to the callback. The calls are probably argument null checks, judging by how they are used, but the name h_2.e says nothing. I want the real meaning visible at the call sites, so I am switching to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces e, areEqual replaces a, and throwUninitializedPropertyAccessException replaces i. I considered renaming or wrapping h_2 in place, but that keeps a private copy of helpers the Kotlin runtime already provides.

The label strings ("$tmp0", "$backTo", "it") stay exactly as they are, so any exception message that names an argument stays comparable. This file needs only the import swap and the check calls. The other callers of wa.h_2 (model constructors, seek bar and click listeners, ad callbacks) get the same treatment. Some of them keep a throw null after the uninitialized-binding call, and their comments that name h_2 need rewording. A test should confirm that a null callback still fails before callback.f runs. It should also confirm that the failure path still logs and then delivers Boolean.TRUE.